In the rider's run-buy delivery order list, when the request for the list fails, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the list stuck and skips a page on the next try. Failures should stop the spinner and let the user retry that same page.

The list request to "app/v1/needRun/myDelivery" goes through a CustomCallBack that only overrides onPostSuccess. That is the only place that sets binding.swipeRefresh.isRefreshing back to false. When the request errors, nothing stops the spinner. I think the paging counter is incremented before a load-more request, so a failure leaves pageNum pointing past the page that never arrived. The adapter is also never told that the load-more failed, so its footer probably stays in the loading state.

I'll override onError(ApiException) and call super first, so whatever error handling CustomCallBack already does (likely a toast) still happens. Then I stop the refresh spinner. Only when pageNum > 1, meaning this was a load-more and not a first-page refresh, I decrement pageNum and call deliveryRunBuyListAdapter.loadMoreFail() so the footer offers a retry of the same page. A test should pin three things: after a first-page failure the spinner stops and pageNum is unchanged; after a load-more failure pageNum goes back down and loadMoreFail is invoked; a retry then requests the same page again.